DispatchLambda still contains kinds 21 and 22. These are the call-log search callbacks: one logs a getCallLogGroupOneByOne error, and the other enriches a grouped call log and appends its count to the name or number. Only the calllog4.CallLogsModel search constructs them, and that search no longer belongs to the built program. These kinds pull CallLogsModel and CallLogsCommonModel into the live class. The class should carry only the kinds that something in the build actually constructs.

Right now DispatchLambda's when-block handles kind 21 by casting first to CallLogsModel and logging the throwable message under model.tag. Kind 22 casts to CallLogsModel and uses its dataStore as a CallLogsCommonModel to call enrichCallLog(mainLog, -1L, -1). It then appends " (size)" to cachedName, or to cachedFormattedNumber when the name is null or empty, but only when the group holds more than one log, and adds the result to the list. The only builder of these kinds is the call-log search in CallLogsModel. That search is being moved aside into a legacy DataLoadTask kinds holder because CallLogGroupModel has no counterpart for the fields it reads. As a result, both imports tie the live class to a model that is leaving the build.

An alternative is to port the two kinds onto CallLogGroupModel, but nothing would construct them there, so I won't. Instead I am moving both branches unchanged into DispatchLambdaUnpostedKinds, which already collects unconstructed kinds and stays out of the build. I'll add the calllog4 and CallLogGroup imports to that file, update its header comment to explain why 21 and 22 sit there, and drop the now-unused calllog4 imports from DispatchLambda. After that, I should search the tree for any remaining DispatchLambda(21 or DispatchLambda(22 construction, because such a call would now fall through the when. A compile check of DispatchLambda without the calllog4 imports is the real test here.